Many coroutine helpers turn caught exceptions into an error Resource by calling d3_2.c from com.onesignal. That is an unclear name borrowed from a push-notification package. The conversion should come from the app's own Resource API area, so callers read clearly and don't depend on an unrelated library.

In FetchFeeSummary, and in many similar helpers such as EmployeeListCoroutine, GetRouteCoroutine and BirthdayListContinuation, the catch block passes the exception, Resource.Companion and null to d3_2.c and emits the result. The name says nothing about its purpose. It also ties app code to the com.onesignal package for plain error wrapping. The fix is to give that conversion a descriptive home next to Resource, in dynamic.school.data.remote.apiresponse, as ResourceErrors.fromException.

I keep the three-argument shape so every call site changes by name only. Folding it into Resource.Companion or reworking the signature would touch more than a rename. The new function has to produce the same Resource that d3_2.c does today for any exception and a null third argument, so observers behave the same. A test should pin that equivalence for a typical exception. Every file importing d3_2 needs the same import swap, and the remaining uses of d3_2 still need a check.